The overlay controls contract does not say what its callers actually need. The main screen needs to hide the controls while it is in front and show them when it goes away. The helper service needs to turn the controls on and off for as long as it runs. There also has to be a way to refresh the overlay's buttons. The contract should state these duties directly.

OverlayListener currently offers show, hide, setVisible(boolean visible) and dispose. That reads like a single-view lifecycle. It does not match how the new presenter and service use it. MainPresenter hides the controls in onResume and shows them in onPause. HelperService switches them on in onCreate, but only when settings.isOverlayEnabled(), and switches them off in onDestroy. So "visible" and "enabled" are two separate ideas. setVisible blurs them, and dispose overlaps with disabling. I'm renaming to showControls, hideControls and setEnabled(boolean enabled), and replacing dispose with refreshButtons. I'm keeping one interface instead of splitting it, because both callers inject the same OverlayListener.

Every implementation and every caller of the old names has to be updated. That includes any dispose callers, which probably now rely on setEnabled(false). Tests should pin down three things. Pausing the presenter calls showControls and resuming calls hideControls. The service enables the controls only when the setting is on. onDestroy always disables them.